Creating a child profile always sends an empty value for the second birthday/date field. Whatever the user enters there is dropped, while updating a child already carries it. Creating a child should send that value so new profiles start with complete data.

Right now `createChild` in the presenter takes only name, birthday, gender and image. It calls `profileRepository.createNewChild` with a hard-coded `""` in the second position, which is where `birthday_pre` goes. So the create flow can never deliver that value, even though `updateChild` in `CreateChildContract` already takes a `birthday_pre: String`. The fix is to add a `birthday_pre` parameter after `birthday` and pass it through in place of the empty string. The other empty string, for the argument after gender, stays as it is.

The contract interface has to change along with it. Its `createChild` declares `image: String`, while the implementation overrides with `image: String?`. I am aligning the contract to `String?` and doing the same for `updateChild`. The view probably calls `createChild`, and likely its deferred create after `onUploadAvatarChildrenSuccess`, so those call sites need a look to supply the new argument. A test should check that the presenter passes `birthday_pre` to `createNewChild` in the second position, and that a null image is allowed.